The Gson type adapter for the home page's single-line rule group data, and its sibling adapters for the other styled home models, refer to classes under com.google.a with unclear names like w, f_2, a_2, b_2 and c_2 rather than Gson's public API. That makes the adapters hard to read and ties them to types that are not part of the library's documented surface. I want these adapters written against the ordinary Gson type adapter, Gson instance, type token, writer, reader and token types. Serialized output and parsing rules must not change.

Right now GsonTypeAdapter extends w, takes an f_2 as its constructor argument, gets its group section adapter through gson.a(GroupSection.class), and builds the tabs adapter from an anonymous a_2 subclass. Its write method takes a c_2, its read method takes com.google.a.e.a_2, and the null check compares against b_2.NULL. Going by how they are used, these map onto Gson's TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken, but the names themselves say nothing about that. The same pattern repeats in the ActivityAD, CategoryEntrance and MultipleEntrance data adapters, and probably in more home model adapters.

I'll keep each adapter's structure as it is and change only the type references. The imports switch to com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonToken and JsonWriter, and com.google.gson.Gson and TypeAdapter. The field types become TypeAdapter, the constructor takes Gson, and the adapter lookups go through getAdapter. The reader type in read is spelled out in full as com.google.gson.stream.JsonReader, matching how the file already wrote its reader parameter in full. I'll keep the anonymous TypeToken subclass for the tabs list, not a class literal, because only the subclass's generic superclass carries the RuleGroupSingleLine1Tab element type at runtime. List.class would lose it to erasure and produce a list of untyped maps. I won't rename or regenerate anything else, since the goal is only to pin down which library types the adapter depends on.

Some things need care. The calls on the reader and writer (d(), e(), f(), g(), n() and the rest) still use short names. After the parameter types change, I need to check whether each of these resolves on Gson's JsonReader and JsonWriter, and map any that don't to the matching public method. The behaviour described in the comments must hold afterwards. group_section is left out when null, tabs is always written, null values are skipped before the name switch, and absent keys leave the locals null when they are passed to the constructor. Every other adapter still pointing at com.google.a needs the same treatment in the same pass, or the module will mix the two sets of types.

A round-trip test should check all of this. Serialize a RuleGroupSingleLine1Data with a null group section and confirm the key is missing while tabs is present. Serialize one with a populated tabs list and confirm the elements come back as RuleGroupSingleLine1Tab instances. Parse JSON where group_section is explicitly null and check that the result's field is null. Parse JSON with no tabs key and confirm tabs comes back null, not an empty list.